In the color-picker dialog click handler of Calculator_Activity, the inflated dialog layout is held in a variable called v1. That sits right beside the click handler's own View parameter v, so readers can mix up the clicked view and the dialog content. The variable should get a name that clearly says it is the dialog's view, with behavior unchanged.

Inside the onClick, I inflate custom_colorbox into a local named v1. I set it as the Dialog's content and use it to look up rlColorDialog (R.id.rl) and the GridView (R.id.grid). The handler's parameter is v, so v and v1 read as near-duplicates even though one is the tapped button and the other is the dialog body. I'm renaming the local to dialogView, the same name I'm using for the equivalent inflated dialog layouts in the settings screens, so the pattern reads the same across the app.

The rename only touches the four uses within this block. The Dialog construction, adapter setup with color1, and the item click listener stay as they are. I should check that nothing else in this anonymous class or the enclosing scope is already called dialogView, since that would shadow or clash. There is no behavior to test beyond a build plus opening the color dialog to confirm the grid still populates.